The CustomJS bridge on the web screens answers whatever page the web view happens to show. Once a link leads to another host, that page can still ask for the user's login account or trigger image sharing and saving. The bridge should answer only pages from the screen's own host and do nothing for any other. Three related fixes: the credit card page should load over https; followed links should load once, inside the same view; and returning to the JiangTang screen should let its web page run again instead of staying paused.

Today `getMsg1` in ActivityDetailActivity (and, probably, the same bridge in ToutiaoDetailActivity) runs `JavaScript:getUser(...)` with `msg` no matter what the web view currently shows. `ShareImg` and `DownloadImg` act on any caller too. Nothing keeps the bridge tied to the page the screen opened, so any page reached by a link gets the same answers. On top of that, `shouldOverrideUrlLoading` calls `loadUrl(url)` and then returns the super result. The view loads the URL itself and is also told to carry on with the same navigation, so a link can load twice.

I want one shared check in WebUtils, `isOwnPage(webView, ownUrl)`. It compares the host of `webView.getUrl()` with the host of the screen's own `url`, ignoring case, and it is false whenever either host is missing. The bridge methods `getMsg1`, `ShareImg` and `DownloadImg` then do nothing when the check fails. I compare hosts rather than whole URLs because the screen's own pages move between paths and fragments. I use the view's current URL rather than remembering the last link clicked, because that is what the calling script actually sees. I will make `shouldOverrideUrlLoading` return true so each link loads once, in the view. The credit card start URL becomes https, and CreditCardActivity's `share` should read its title, text, image and link from a comma-split string even when the text itself contains commas.

Edge cases matter here. A null current URL, or a `JavaScript:` URL with no host, fails the check. Under Robolectric, `getUrl()` probably reports the last loaded URL, including the script URL that `getMsg1` just loaded. So in the Toutiao test, `DownloadImg` has to run before `getMsg1`, or it would be refused. The JiangTang screen's web view needs to be resumed in the activity's `onResume`. That activity's code still needs a look.

The tests should pin down three things. First, on its own page `getMsg1` still loads the `getUser` script. Second, after the view loads a page from another host, `getMsg1` leaves `lastLoadedUrl` at that page. Third, `DownloadImg` still saves `npayShare13.jpg`. The credit card test should expect the https start URL. For JiangTang, I will build the activity, pause and resume it, and assert that `webview5` reports `wasOnResumeCalled()`. That needs `Robolectric.buildActivity` with the `starting` intent.